A battle can freeze for good. If the screen is only partly covered, for example by a system dialog or the notification shade, and the app comes back without going fully into the background, the battle loop never restarts. The music and animations resume, but no turns advance. The battle should continue after any pause unless it had already stopped on its own. Separately, finished screens stay in memory through long-lived references to their views and to the activity itself, and that memory keeps growing as the player moves between screens. That should stop.

Today `onPause` in `Act_battle` sets `flg_battleStop` to true, and the only place that clears it is `onRestart`. `onRestart` only runs after `onStop`. A pause that goes straight back to `onResume` leaves the flag set. `onResume` creates a fresh `mHandler` on the main looper and posts `updateMsg` again, but each tick sees the stop flag and does not repost, so the battle stalls. The old comment also says the loop stops "after its current tick", which means one tick that is already queued can still run while the activity is paused.

I don't want `onResume` to clear `flg_battleStop` unconditionally. The flag is also true when the battle has genuinely ended or been halted for other reasons, and restarting then would be wrong. So `onPause` records whether the battle was actually running (the flag was false) before it forces the flag to true, and `onResume` clears the flag only in that case. `onPause` also calls `mHandler.removeCallbacks(updateMsg)`, so the pending tick is dropped instead of running while paused. `mHandler` is always assigned in `onResume` before any `onPause` can happen, so the call has a handler to work on. `onRestart` keeps clearing the flag as it does now; I only adjust its comment to say that `onResume` also covers a pause without a stop.

On memory: the character `ImageView`s in `Act_battle` are static. In the cleanup block that already clears the backgrounds, I null them out. That stops the next battle from animating stale views and keeps the old screen from being held. `MyBgm` is cached statically but is built from `this`. I build it from the static `context` instead, here and in `Act_result`, `Act_pwd`, `Act_stage_detail` and `Act_top`. Whether that `context` is the application context still needs a look per activity; if it is the activity, this change gains nothing. In the other activities, static views, toasts, dialogs, threads and handlers become instance fields. `Act_result` also removes the ad WebView's full-screen parent layout on rebuild, so the layouts stop piling up on every focus change.

`MyStrings` reads the EX-settled state, so I add a static getter `isFlg_ex_settled` on `Act_battle` and have it call that.

Tests should cover four cases. A pause followed directly by a resume mid-battle resumes ticking. A pause and resume after the battle has already stopped does not restart it. A full stop and restart still resumes. No tick fires between `onPause` and `onResume`. Leak checks should show the destroyed battle and result activities being collected after several rounds.